Several test classes each write a picture to disk as a JPEG, standing in for a camera or another app, with their own copy of the same stream-and-compress code. The shared test host should offer this once, so tests stop duplicating it and stay consistent.

Today WallpaperHost gives tests `picture(width, height, colour)` to build a solid bitmap, but saving it is left to each test. SettingsTest has a private `writeJpeg(width, height, colour, file)` that creates parent directories first. PreferenceDialogsTest, ImageListTest and BitmapHelperTest each open a FileOutputStream inline and compress without creating directories. BitmapHelperTest also uses quality 90 where the others use 100. I'll add a static helper next to `picture` that takes a Bitmap rather than dimensions and colour, because PreferenceDialogsTest draws stripes on its bitmap and cannot use a solid fill. It creates parent directories, compresses at quality 100 inside try-with-resources, and returns the file so callers can chain `.getPath()` or pass it straight to `loadExternalBitmap`.

Every caller has to change. The private SettingsTest method would clash with the statically imported helper, so it goes, and its calls wrap `picture(...)`. The now-unused FileOutputStream imports go too, and ImageListTest no longer needs its Bitmap import. BitmapHelperTest moves from quality 90 to 100, so I should check its size and loading assertions still hold.